The database helper opens its database with bare integer flags, 0 in one place and 1 in another. A reader can't tell which mode each call means. We want these calls to say their open mode plainly, with behaviour unchanged, so the intent survives future maintenance.

Right now `openDataBase` calls `SQLiteDatabase.openDatabase(myPath, null, 0)` and `checkDataBase` calls it with `1`. Those numbers only mean something to someone who remembers Android's flag values. As far as I know, 0 is `OPEN_READWRITE` and 1 is `OPEN_READONLY`. That matches the obvious intent: `checkDataBase` only probes whether the file exists, and `openDataBase` opens the database for real use. I'll confirm the values against the SDK constants before relying on them. Replacing the literals with the named constants should compile to the same values, so nothing changes at runtime. It also brings this file in line with the same kind of cleanup elsewhere, like `Color.TRANSPARENT` instead of `0`.

I'm keeping the constants as they are. Combining flags such as `CREATE_IF_NECESSARY` into the read-write open would change behaviour, and that is out of scope. The `SQLiteException` catch in `checkDataBase` stays as is. A test should check that `checkDataBase` opens the existing database in read-only mode and that `openDataBase` opens it writable.